The download extension helpers that build the downloaded-size string and the accessibility or row description for a DownloadItem no longer compile. The download item is now a plain data class that exposes bytesDownloaded and assetData as properties, not as getter calls. These helpers should read the new model so downloads keep their size and description text.

The helpers still call bytesDownloaded() and assetData() as functions. The new DownloadItem data class declares bytesDownloaded as a nullable Long property and assetData as an AssetData property, so those call sites fail to compile. The fix is to read the properties directly. The class also adds convenience getters such as asset, but I'll use assetData. It is the name the other updated call sites use, and it is what asset delegates to anyway. The null handling doesn't change. bytesDownloadedString still returns an empty string when bytesDownloaded is null, and describeDownload still treats null as 0 when deciding hasDownloadedSize. durationMs still only counts when it is greater than 0.

The rest of the file probably has more call-style accesses, and I need to check those. The callers of these helpers also need a look. A test should cover these cases:
- a null bytesDownloaded gives an empty string;
- a byte count below BYTE_DIVIDER gets a "B" suffix;
- a zero or negative durationMs leaves the duration out of the description;
- a null title is skipped.